The node-emitting composable code declares its layout-node factory locals with a `NodeFactory` type. That type does not match what the `Alignments` constructor fields hold, so these files do not compile. The locals should take the factory's actual type, so the renderer builds again without any change in behaviour.

In ComposeRenderer's dispatch body the code materializes the modifier and then reads `Alignments.create` into a local typed as `NodeFactory`. Next it checks that an applier exists, calling `ComposablesKt.invalidApplier()` when it does not, and only after that creates or reuses the node. The factory value is probably a plain zero-argument function, so the `NodeFactory` declaration does not agree with the field. The same mismatch sits at every matching site: in Composables2, ContentSlotRenderer, VerificationUiKt, ComposeHelpers9 and ScreenContent4, the `Alignments.center` and `Alignments.constructor` fields and `NodeSetters.constructor` are also assigned to `NodeFactory` locals.

I plan to retype the local as `kotlin.jvm.functions.Function0` and add the import. I am not adding a cast or wrapper, because the declared type should simply match the field. The applier check and the node creation stay untouched. I still need to check how `factory` is used further down, in case that code expects a `NodeFactory`. I also need to catch the remaining sites in the other files. A compile of the whole module is the real test, and existing rendering tests should behave the same.